The preview screen that appears after an image is saved, like several other activities in the app, casts the result of every findViewById call to the view type it expects: Toolbar, TextView, AdView, RelativeLayout and ImageView. With the current compile SDK and support library those lookups are generic, so the casts are redundant. They add noise and trigger lint warnings. The wanted result is view lookups with no explicit casts, done the same way across the app's activities, with no change to behaviour.

In onCreate this activity looks up its toolbar, the toolbar's title TextView, the banner AdView, the SaveLayout RelativeLayout, the ImagePreview and textPath views, and the whatsapp, instagram, facebook, share and twitter ImageViews. Each lookup wraps findViewById in an explicit cast. The Activity and View lookups probably return a type parameter inferred from the assignment target, so every one of these casts is redundant. The same pattern is being cleaned up in Edit_Photo_Activity, Sticker_Selector_ListActivity and another activity with a toolbar and ad view. I want this screen to match them.

The fix is just to drop the casts and leave each assignment alone. Because the declared types of the locals and fields stay the same, the type argument is inferred from them and the runtime check happens exactly as before. If a layout id pointed at the wrong kind of view, we would still get a ClassCastException at the same assignment. I'm leaving the lookups in place and not switching to view binding or similar, since that would be a much larger change than removing lint noise. Nothing else in onCreate changes: the font loading that throws when the asset is missing, the ad loading, and setting the saved path text all stay as they are.

One thing to confirm is that the project's compileSdkVersion is at least 26, where findViewById became generic. The diff's use of the generic toolbar.findViewById shows the View lookup also needs to be generic. If the build targets something older, none of these assignments will compile. No new test is needed beyond a build and a quick launch of the preview screen to check that the toolbar title, banner ad, image and share buttons still appear and respond.